The experience manager has accumulated noise that makes it harder to read and review. The behaviour list is set to null right before it gets a new value. The video2D and quiz branches cast each action to Action before reading its target, although the actions already come back with that type. An import exists only to serve those casts. I want this tidied so the code says only what it means, with no change to behaviour. Scene setup, status behaviours and opening video or quiz media should work exactly as they do today.

Three places reset the shared `behavioursArray` to null before giving it a value. In the scene setup and in `setupBehavioursInitJSONFromSFM`, the very next statement assigns a new `ArrayList`, so the null does nothing. In the per-status setup the null sits inside the `activeScene != null` check, ahead of the comment saying an unlisted type leaves the list empty. I need to confirm that a fresh list is assigned there before any type branch runs. If it is, the null is dead too. If not, dropping it would leave a stale list behind, so I need to check that path before I remove it.

The video2D and quiz cases read `getBehaviours().get(0).getActions().get(0)` and cast the result to `Action` before calling `getTarget()`. The actions list is probably typed as `Action` already, which makes the cast redundant. The compiler will confirm it: with the cast gone, `getTarget()` only resolves if the element type is right. Once both casts are gone, the `Action` import has no use and goes too. I am not touching the existing failure modes. A video2D status with no behaviours or actions still throws, as its comment says. A quiz target missing from `assetsMap` still yields a null asset. Both are out of scope for a tidy-up.

The same kind of cleanup is happening in neighbouring classes: unused `File` objects, vague names such as `cacheEntry1` and `path12`, and wildcard iterators. That work is separate from this class. Since the intent is no behaviour change, a test should pin down the outcomes that could be affected. The scene setup should still order behaviours as its comment's example shows, with q1, a1, a2 and then s1. The per-status setup should still give an empty list for an unlisted type. Video2D and quiz should still open the media named by the first action's target.